The notes screen in the workout view talks to its host activity, the action bar and the session list through opaque calls like o(), I().g(), I().y() and sessionManager.b.b(). Nobody can tell what they do, and they don't line up with the AndroidX Fragment and ActionBar APIs the rest of the app is moving to. Please make this fragment use the standard, readable platform calls. Opening notes, pressing done, keyboard handling and refreshing the workout list must all behave exactly as they do now. The code should be easy to follow and build against the current support library.

Today NotesFragment reaches its host by casting o() to WorkoutActivity. From there it calls I().g() when the view is created and I().y() when done is pressed. It reaches the soft keyboard through o().getSystemService, and it refreshes the session through sessionManager.b.b(). From the surrounding behaviour I read these as: get the host, get the support action bar, hide it, show it, and tell the list adapter its data changed. The names themselves are unclear. The neighbouring fragments are being moved to getSupportActionBar(), setCustomView and similar named calls, so this fragment would be the odd one out if left alone.

I'll swap each opaque call for its named equivalent. The host becomes getContext(), cast to WorkoutActivity or Activity as each call site already does. I().g() and I().y() become getSupportActionBar().hide() and show(). sessionManager.b.b() becomes sessionManager.notifyDataSetChanged(), since sessionManager is probably an adapter. I considered requireActivity(), which RestTimerFragment and RateDifficultyFragment use. But ConnectionFragment's setupActionBar goes through getContext(), and for a fragment hosted directly in WorkoutActivity both return the same object. So the existing cast shape keeps working without other edits. Everything else stays as it is: the status bar colours "#E6000000" and "#FFFFFF", the WorkoutUtils.enabled toggling, and the popFragment/refreshWorkoutView/updateWorkout order.

The edge cases are about lifecycle. onCreate runs after attach, so getContext() is non-null there. In the done click handler the fragment is still attached when the user taps, so the cast holds. If it ever ran after detach, getContext() would return null and the first method call on the cast result would throw. The sessionActive check keeps its meaning: only an explicit false triggers notifyDataSetChanged, while null and true skip it. The keyboard is hidden only when getCurrentFocus() returns a view, and requestFocus still comes before showSoftInput so the IME has a focused field.

Other classes that still call the opaque names on WorkoutActivity or on the adapter need a look, so everything builds against one API. A test should open the notes screen and check that the action bar is hidden, the status bar is the dark translucent colour and WorkoutUtils.enabled is false. It should then press done and check that the action bar is shown again, the colour is white, enabled is true, the fragment is popped and the keyboard is dismissed. With sessionActive false, the adapter should receive a data-changed notification; with null or true it should not.